The full vertical list of free gifts only ever shows the first page. When a response reports paginated.more as non-zero, the list turns on load-more. But pulling up to load more does nothing, because nothing answers that gesture. Gifts past the first page can never be seen. The screen should fetch the next page when the user pulls up and add those gifts below the ones already shown, while pull-to-refresh stays off. The smaller free-gift screen should keep loading just its first page as it does now.

Today PresentVerticalActivity calls aiGaoFreeModel.getFreeList() once in onCreate. In initView it turns off both pull actions on present_list, a MyListView. Its own comment says load-more is enabled later when paginated.more is non-zero, and that no IXListViewListener is set in this class. So the footer can appear and be pulled, but no listener ever asks for more data. The model side is changing alongside this: getFreeList now takes a page number, remembers the last page it read in a public page field, and clears the list only when it is loading page 1.

On the activity side, I make the class implement XListView.IXListViewListener. I register it with setXListViewListener(this, 1) before the two setPull…Enable(false) calls, so the existing toggling on paginated.more keeps deciding whether load-more is active. onLoadMore asks the model for aiGaoFreeModel.page + 1. Because the model updates page only when a page succeeds, a failed load-more leaves it unchanged, and the next pull retries the same page. I don't keep a separate counter in the activity, because the model already holds the page it last read. onRefresh stays empty, since pull-to-refresh stays off. The first load becomes getFreeList(1), and PresentActivity changes the same way.

A test should seed the free-gift table with more rows than one page holds. It should then wait for the first 10 rows, trigger startLoadMore on the list, and expect the 11th row to appear, which shows that the second page is added rather than replacing the first.